The node acceptor thread loops forever. It keeps going after its server socket is closed, and it spins on repeated accept failures, so shutdown can leave a busy thread behind. When setting up an agent for an incoming connection fails, that socket is never closed and leaks. The acceptor should stop cleanly once its socket is closed or missing, and it should release connections it could not serve.

Right now run() is a bare while(true) around acceptor.accept(). Every exception is printed and the loop goes on. Once the ServerSocket is closed, for example when the node leaves the cluster, each accept throws immediately. The thread then spins, printing stack traces without end. If acceptor is null the loop also just keeps failing. I'll make the loop condition check that acceptor is non-null and not closed. Closing the socket from outside then ends the thread on the next pass. I prefer this to breaking out on a particular exception type, because the socket's own state is the real signal.

The second problem is inside the try block. If accept succeeds but building or starting the NodeAgent throws, the accepted Socket is simply dropped. I'll declare s before the try so the catch can close it, and swallow the IOException from close. A test should close the acceptor socket and check that the thread ends. It should also check that a failed agent setup closes the client's connection rather than leaving it hanging.